Test helpers for the server-backed app tests are scattered across the test classes. The film tests borrow the login, API and app-start helpers from the best-films test, and small helpers such as reading a view's text are copied into several classes. I want every test to get these from one shared place, so that no test class depends on another and the copies cannot drift apart.

Right now this preview test statically imports api, login and startMain from BestFilmFragmentTest. It also keeps its own private text helper, and MenuPagesTest has a near-identical one. I am moving the request, registration and start-of-app helpers into ServerTest, which every one of these tests already extends. I am doing that rather than keeping BestFilmFragmentTest as the helper hub. The base class is also where per-test state gets reset, so it now clears SyteLioApplication.triggerLoginSuccess alongside the loading dialog. The start helper there returns the ActivityController, because the language test in MenuPagesTest needs the controller to drive the activity's lifecycle. So open() here has to call get() on what startMain returns.

Once BestFilmFragmentTest drops api, login and startMain, these static imports would no longer compile. This class uses the inherited members instead. The private text helper goes too, in favour of the shared one. I still need to confirm that the shared text accepts a PreviewBestFilmActivity and that login probably now lives in ServerTest. The imports for await, grid, names and serverNames stay, since those remain in BestFilmFragmentTest. The local orange helper stays as well. The existing preview tests are the check: they should still open the tapped film and show a like count once the looper has run.